The HTTP update screen in the remote app misbehaves in two ways. First, if an upload fails with an exception but no response comes back, the user sees nothing. There is no error snackbar and no feedback at all. Second, the update flow can end up running more than once. Tapping update again starts a new run on top of the old one. The online path also only reacts to the first downloaded-update value: later changes to the available update are seen, but later changes to the downloaded row are not. I want failures to always be reported. I also want only one update run active at a time, and it should react to changes in both the downloaded and the available update data.

Today `handleUploadResult` only acts when `result` is non-null. It computes `failed = e != null`, but when `result` is null it falls through silently, and the doc comment says this outright. So a network exception that yields no response leaves the progress snackbar where it is and never tells the user. I'll add a branch for a null result with `e` set. It dismisses the current `snackbar` and calls `showErrorSnackBar(view)`, which matches what a non-2xx code already does. A null result with no exception still shows nothing. The doc comment needs rewording to match.

The update click handler launches a coroutine in `viewLifecycleOwner.lifecycleScope` each time it runs, and it never keeps a handle to that coroutine. Pressing update twice leaves two flows running. Each one can download or send and drive the progress snackbar, so the two runs race. I'll keep a `Job` field and cancel the previous one just before launching, after the progress snackbar is reset. Both branches, the offline `doUpdateFlow` path and the online collection path, assign to it. Because the scope is the view lifecycle, the job still dies with the view, so I don't need to clear it in `onDestroyView`.

The online path nests `getAvailableUpdates().collect` inside `getDownloadedUpdates().collect`. The inner collect suspends for as long as the available flow stays open, so the outer flow's later emissions never get handled. A change to the downloaded rows, such as a finished download, is effectively ignored. Swapping to `collectLatest` on the outer flow would restart the inner one, but that is harder to follow. `combine` is the more direct fit, since the decision depends on the latest value of both flows. The trade-off is that `combine` waits until both flows have emitted once. The body keeps its null checks on `downloaded` and `availableVersion`, and `repeatOnLifecycle(STARTED)` still re-runs the decision from fresh rows after the screen comes back. The only other change is the closing brace of the removed outer lambda.

For tests, I want to pin down these cases. A null result with an exception shows the error snackbar. A null result with no exception shows nothing. A second click cancels the first job. A new emission from the downloaded flow alone re-triggers the download-or-send decision.